The Peyragudes snow report test (resort 703) still expects the access road to be passable with chains and an orange road icon. The data it runs against now reports the road as closed, so the test should expect the closed-road label and red icon.

Right now `snowReportOfPeyragudes` opens the report for 703 and checks that `lab_accessos` reads `ROAD_CHAINS` and that `icon_road_condition1` shows `icon_widget_routes_orange`. The road condition in the data behind this test has probably changed to closed. I don't want to bend the data back to "chains" just to keep old expectations. Other tests are being brought in line at the same time: the winter and summer track-type lists drop snowshoe and trail_running, and the stations-menu flow now goes through the challenges tab. So I follow the data and assert `ROAD_CLOSED` with `icon_widget_routes_red`. A short comment will say the road is closed.

A closed road also covers a different mapping than chains, so the test still checks real behaviour: the label text and the icon colour have to agree for that state. The other assertions stay as they are: the station-open label, 8 lifts open, 25 slopes open and 30 expected slopes. I should still confirm they hold against the current data, not assume they do.